The error-reporting continuation passes a redundant `(Object)null` cast as the details argument in each of its three `result.error` calls. This is cast noise that makes the calls harder to read. The calls should read plainly, with behaviour unchanged. This goes with similar cleanups elsewhere.

Each branch of `ErrorReportContinuation` handles one case. It calls `ResultKt.throwOnFailure(value)`, then reports an error with code "ADB_ERROR", "APK_ERROR" or "BT_ERROR". The message is the exception's message, or the exception's simple class name when that message is null. The branch then returns `Unit.INSTANCE`. The details argument is written as `(Object)null`. The cast adds nothing for the reader, so I plan to pass a bare `null`.

The one risk is overload resolution. If `result.error` had an overload whose third parameter is some other reference type, a bare `null` could become ambiguous or bind to a different method. The cast was probably there to pin the choice. I still need to confirm that the result type declares a single three-argument `error` method taking `Object` details, then check that it compiles.

No other behaviour changes. The codes, the message fallback and the return value stay as they are. A test should assert that each branch sends its code and the expected message, including the class-name fallback, with null details.